The inventory screen no longer fits the rest of the game. The other screens (the battle map, the new turn-based battle, the quest steps) now build on the shared scene base and take the panel manager as their context, and the screens that call into the inventory expect different method names for removing and counting items, showing or hiding the screen, switching tabs and refreshing it. The inventory should plug into that structure so it compiles alongside them. Using a consumable on a battle pet should pick the pet from the pet screen's battle slots, and an empty slot should still show "无效操作！". Behaviour should otherwise stay the same.

InventoryScreen still extends BaseView and takes a GameContext in its constructor, while the screens around it now extend Scene and are built with a PanelManagerScreen. BattleMapScreen and Battle already follow that pattern, and the quest step that now reaches the inventory through getDialogPanel() takes a PanelManagerScreen too, though it extends Scene2. So the inventory has to follow it too, or it will not compile against its callers. The cursor is a Rect, where the neighbouring code uses HitBox with the same four-argument form. The number drawing goes through DrawUtil.drawNumber, which I am moving to TextPanel.drawNumberRtl with the same arguments. These are renames. The layout arithmetic around them stays exactly as it is.

The real semantic point is the use-on-pet branch. Right now it reads controller.getParty().slots[n] and indexes members. Battle reads the same thing from getShopPanel().battleSlots and getShopPanel().pets, treating -1 as an empty place. I am switching the inventory to that source so both screens agree on which pets are fighting. The -1 check stays in place, so an empty slot still shows "无效操作！" and never indexes pets with -1. Slots 0 and 1 map to menu cases 1 and 2 as before.

Callers use names that this class does not have: removeItem in two overloads (one taking an object, one taking a type), countItem, getItemCount, setVisible, setPage and refresh. I could rename the existing methods. But reduceStackCount, reduceItemCount, countItemInPack and countItemInStorage are probably still used inside this large class, and renaming them risks missing a spot. Thin final wrappers at the bottom keep the internals untouched and give callers the names they expect.

setPage has to do more than assign tabIndex, because the cursor's y depends on the tab. So it also calls updateCursorY. refresh re-runs onEnter, zeroes index and subState, and resets the cursor, so that reopening the screen starts clean rather than in a half-finished submenu. I still need to check that onEnter does nothing that breaks when it is called twice, for example rebuilding bags while an item is held in removedItem. Other files that still call getParty() or the old names need a look as well.

A test should open the inventory in battle with battleSlots[0] set and confirm that the item applies to pets[battleSlots[0]]. With that slot set to -1 it should show the message instead. It should also check that setPage moves the cursor to the right row, that refresh leaves index and subState at 0, that both removeItem overloads change counts exactly as the methods they wrap do, and that the money and stack numbers render at the same positions as before.